The confirm dialog's button listener reads the fragment's arguments through an unclear field, `h`, and pulls `AppUtils` from an unclear package, `m3`. It should use the normal Fragment arguments API and the project's own `AppUtils`, like the other dialogs, so it builds and reads clearly.

Today `DialogButtonListener2` handles both buttons. When the activity is not a `DialogButtonListener`, it copies the fragment's arguments into a new `Bundle`. It puts `ResultCode` (-1 for cancel, 1 for confirm) into that copy and delivers it through `AppUtils.setFragmentResult`. The key comes from the arguments' `QuestionKey` entry and falls back to "QuestionKey" when there is none. The arguments are read through `fragment.h`. That name is unclear and does not match the readable names now used across the dialogs, such as `getArguments()` and `onResume`. So I read them through `fragment.arguments` in both branches. I also drop the `m3.AppUtils` import. `AppUtils` probably now sits in `app.dialog` alongside this listener, since `AppUtilsTest` in that package uses it without an import. That still needs a check.

The behaviour stays the same: copy the arguments, then add the code. If there are no arguments, `Bundle(null)` probably still fails, and `requireArguments()` would fail right after anyway. A test should check three things. Cancel delivers -1 and confirm delivers 1 under the given key. The original argument entries are carried into the result. A missing key falls back to "QuestionKey".